The password reset screen, reached from the link in a reset email, comes up blank. The fragment creates its view, view model and event wiring, but nothing is ever drawn. A user arriving from the email sees no title and no address, and has no way to confirm or go back. The screen should show the standard form layout: a reset-password title, the email the reset mail goes to, a confirm action that sends the reset, a back action, and a spinner while the mail is being sent.

Right now ResetPasswordFragment's onCreateView builds a ComposeView, sets the DisposeOnViewTreeLifecycleDestroyed strategy and returns it, but never calls setContent. Its class comment even says the ComposeView stays empty. The view model is already held lazily and its events are wired, so the screen is missing only its composition. I plan to give the ComposeView content wrapped in fd.AppTheme.lightTheme, and put the actual body in a private content(composer) method so the nested lambdas stay small.

Inside content I get the ResetPasswordViewModel from viewModelLazy and collect its stateFlow as compose state through L.w_2.x, so a new ResetPasswordState triggers recomposition. The form body only needs to show viewModel.email through ff.d_2.m. I could lay out buttons and a progress indicator by hand, but the project already has screens.CommonUtils.formScreen, which takes a title resource, a work flag, confirm and back callbacks, and a body slot. That keeps this screen in line with the other forms. I pass R.string.reset_password_title, state.work for the spinner, onResetPassword for confirm and onBackPressed for back, and leave the optional parameters null or false with the default mask 0x400. That mask should be checked against formScreen's signature, because a wrong bit would quietly drop or replace an argument.

For edge cases: the email is read straight from the view model rather than from state, so it should be set before the view is created. While state.work is true, formScreen probably disables confirm, and that needs checking so a double tap cannot send two mails. A test should render the fragment and check that the title and email appear. It should also check that confirm calls onResetPassword, back calls onBackPressed, and the spinner follows state.work. The class comment needs updating to describe the form.